The automatic-backup switch on the backup screen does not follow premium. Today its premium check reads a flag on the screen that nothing seems to keep up to date. The switch can show on for a user without premium, and the premium offer is not shown when it should be. The Drive backup button also tries to upload when no Drive account is connected or no zip was made. Deleting the user's data leaves their notes on the device. The wanted behaviour: the switch reflects premium and the current offer, a backup only reaches Drive when it can succeed, and deleting user data also clears the local notes.

Right now toggleAutoSync decides by reading state.noAds. If enabled is true and noAds is false, it puts the switch back and opens the premium screen. In the unchanged init I can't find anything that sets noAds, so it probably stays at its default and the check means nothing. The displayed switch has the same problem: the getBackupEnabledFlowUseCase collector copies the stored enabled flag straight into autoSynchronizeEnabled. A user without premium who turned auto sync on once keeps seeing it on. HomeActivityViewModel is meant to skip the daily backup in that case, so the screen and the real behaviour disagree.

I'll bring in IsPremiumUseCase and show the switch as enabled && isPremiumUseCase.run(Unit). The stored preference stays as it is, so a user who gets premium later finds their choice unchanged. I'll also collect ObservePremiumUseCase into noAds, so that field finally means something on this screen. For switching on, I won't use noAds. I'll ask GetPremiumOfferUseCase whether the offer still stands, because "is the offer shown" and "is the user premium" are different questions. If that call fails I use getOrDefault(true) and show the offer rather than quietly turning on a premium feature. When the offer is shown I track click_get_premium_from_automatic_backup, so the number of users who reach the offer this way can be counted. Switching off needs none of this and simply stores false.

backupToDrive is a callback chain today: export, then upload in the export callback, with setWorking(false) written out on each path. It never checks whether Drive is connected or whether the zip exists before the upload. I'm tempted to add a third nested callback for a CheckBackupAvailableUseCase. Instead I'll run the three steps one after another inside runCatching, on Dispatchers.IO in a viewModelScope.launch, and use check(canBackUpToDriveUseCase.run(Unit)). That way a missing account or missing zip turns into the same failure as an export or upload error. setWorking(false) then runs once, the success branch stays as before (save the last-backup date, show it, toast), and every failure goes to NoteAction.ExportError. One thing to watch: setWorking and navigate now run after withContext returns, back on the main dispatcher, and that is where they belong.

For deleting user data, the firebaseAuthUseCase callback already knows whether the deletion worked. I'll post AppEvent.UserDataDeleted on an AppEventBus only when deleted is true. HomeActivityViewModel listens and clears the notes. It outlives this screen, and clearing the database is not this screen's job. A failed deletion still shows only the error toast.

The constructor gets AnalyticsTracker, AppEventBus, IsPremiumUseCase, GetPremiumOfferUseCase, ObservePremiumUseCase and CheckBackupAvailableUseCase. It also gets GetBackupFileIdUseCase and GetDriveAccountNameUseCase, and I'll take the chance to regroup the parameters. Hilt doesn't care about the order, but BackupViewModelTest builds the view model by position, so it has to be rewritten. The bus and the new use cases also need bindings in the generated component, and the bus has to be one shared instance across view models. I'll leave a short comment saying that importing runs through importNotesFromFileUseCase and Drive sign-out through signOutUseCase, so nobody goes looking for separate use cases.

The tests should pin down these cases. With driveConnected set to false, a backup ends in ExportError, stores no last-backup date and clears isWorking. With Drive connected, the success toast appears and the date is saved. A stored enabled flag without premium shows the switch off. Switching on while the offer stands leads to Premium and leaves the switch off. A successful deletion posts UserDataDeleted on the bus, and a failed one does not.